The view models that hold a CachingDataSource give it numbered names such as repository9, repository8, repository6 and repository2. In one class a boolean called loading8 actually means no more pages remain. These names tell a reader nothing and make the classes harder to compare. The fields should carry clear, consistent names, and behaviour must stay the same.

In SoundByPopularityViewModel the injected CachingDataSource is stored in a private field named repository9. That field backs fetchVideosDirect in loadAudios and fetchVideo in sendAudioEvent. Its siblings use the same pattern with a different number each: repository8 in SoundByTagsViewModel, repository2 in DiscoverViewModel, repository6 in ContactsViewModel. The numbers carry no meaning. I want one name, dataSource, used across all of them, so the classes read alike. It matches the field's type rather than the older "repository" wording. I am leaving the constructor parameter names (tasksRepository9 and similar) alone, because they are local and renaming them adds churn. In SoundByTagsViewModel, loading8 becomes endReached, since it is set when an empty page arrives and blocks onLoadMore. I update the comment that names it as well.

This is a pure rename, so behaviour must not move. DiscoverViewModel's field is public, so any outside code reading repository2 has to be updated too, which still needs a search. Other files in the set probably follow the same pattern. The check is that the build compiles and existing paging tests still pass, with no new test needed.